The login system initializer is declared as the login-system use case, but it does not fulfil that contract, so code holding only the use case cannot start the login system. It should be startable through the use case, with session-expiry monitoring optional.

Today the class offers `initialize(enableSessionExpirationMonitor)`. It returns a Completable built from `CompletableFromCallable(InitializeCallable(this, 5))` and subscribed on `Schedulers.single()`. It is not marked `override`, and its name does not match the interface, which declares `initializeLoginSystem(Boolean): Completable`. The repository classes around it are moving to plain RxJava types at the same time, so this class should line up with the use-case interface in `app.login2` as well.

I could keep `initialize` and add a thin forwarding `initializeLoginSystem`, but that leaves two entry points that can drift apart. Instead I will rename the method and mark it `override`, leaving the body untouched. Any existing callers of `initialize` need a look and an update. Whether this file needs an import for the interface depends on its package, so I need to check that. A test should call the method through a reference typed as the use case and confirm the initialization runs for both values of the flag.